Tapping a data row does nothing in lists whose adapter registers its row handler through the delegate's `listener` rather than the `itemClickListener` lambda. For example, pending inbound orders under 入库管理 should open their detail so they can be received and move to 已入库.

Today `BaseItemDelegate` sets a click handler on every data row (viewType 0) in `onCreateViewHolder`. That handler calls `onItemClick` with the holder's `bindingAdapterPosition`, and `onItemClick` only calls `itemClickListener`. Adapters that rely on `listener` probably never see a tap. I could switch each such adapter to the lambda, but a fallback in `onItemClick` fixes them all in one place. I will call `itemClickListener` if it is set and otherwise `listener?.onItemClick(position)`. Because `invoke` returns Unit, the elvis only falls through when `itemClickListener` is null, so one tap never reaches both handlers. Rows that set their own click listener still replace this one, and I will update the comment to say so.

I will also give the inbound order detail's confirm button a real action in place of its empty handler. I will move the `home` and `tab` helpers into `Screens` so a new test can reach them. That test should build two purchase bills, open the 入库管理 tab, tap the pending 可乐 row, confirm it, and check that the order and the stock change.